The banner module's AdConfig no longer builds now that it implements the shared AdConfigModel interface and TeadsAdConfig has become a Java class. The Teads branch of toAdConfigModel must keep producing a correct TeadsAdConfig, so slots using Teads still get the right page, validation mode and shared settings.

AdConfig is a sealed class that implements AdConfigModel, and that interface already declares adUx, adPerformance and adType. AdConfig redeclares all three as plain abstract vals without override, which Kotlin rejects because they hide members of the supertype. Marking them abstract override keeps every subclass bound to supply them, and it lets callers treat any AdConfig as an AdConfigModel. I don't want to drop the declarations, because the sealed class documents what each variant must carry.

The Teads branch of toAdConfigModel calls the TeadsAdConfig constructor with named arguments. TeadsAdConfig is now a Java class, and Kotlin does not allow named arguments on Java constructors. So I pass them by position in the constructor's order: pageUrl, validationMode, adUx, adPerformance, adType. The three shared values are different types, so the compiler catches a mix-up among them. Only pageUrl is a String and only validationMode is a Boolean. A test should map a Teads AdConfig and check that every field matches, or compare it with an expected TeadsAdConfig through equals.